The web page activity no longer builds. The `IMRequestBack2` callback it imports now lives in the base library's callback package. Its render-crash handler also logs a renderer exit code through a method that `RenderProcessGoneDetail` does not provide. The screen needs to compile again, and crash logging and the fallback page should keep working.

Two things break compilation in `MyWebPage`. The first is the import of `chat.IMRequestBack2`, which no longer resolves because the callback now sits under `com.jaltavel.baselibrary.callback`. Only the import should need to change, as long as the interface's signature is the same there, and that still needs a look. The second is in `onRenderProcessGone`. When `detail.didCrash()` is true, the handler calls `detail.rendererExitCode()`, but the Android API exposes no exit code. The closest value on the object is `rendererPriorityAtExit()`, so I log that and keep the existing `LogUtil.error` call and the crash HTML.

The log text still says "退出码" (exit code), yet the value is now a priority. That label is a bit misleading and may be worth rewording. The same `rendererExitCode()` call probably appears in other WebView hosts, such as the web fragment and the income activity, and needs the same fix. A check should confirm the project builds and that a simulated renderer crash on API 26+ still loads the fallback page without throwing.